The public constructor of AuthorProfileBinding does not compile. It maps the views and builds the bottom-frame binding as ordinary statements before calling the superclass constructor, and Java requires that call to come first. The constructor should compile while keeping its public signature and its behaviour: views mapped once, the bottom frame bound with the same missing-view reporting, and the same values passed to ComponentsBinding. That way existing callers and the screen keep working.

Right now the constructor calls ViewDataBinding.mapBindings into a local array. It pulls out secondList and the raw bottomFrame object, then runs a labeled block, bindBottomFrame, that builds a BottomFrameBinding or leaves it null. A missing required child in that block is reported by its resource name. Only after all of that does it call super. The comment above the super call even says mapping and the bottom-frame binding must finish first. Java does not allow statements before super, so I have to move that work into something that can be evaluated inside the constructor arguments. There is no instance yet at that point, so any helper must be static. The labeled block cannot be written as an expression, so I am lifting it unchanged into a private static method that takes the raw object and returns the binding or null.

To map only once and still index into the array several times, the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super with the casts inline and the static helper for index 4. I am keeping the public constructor rather than switching to a static factory, because callers probably construct it directly. Reusing bindBottomFrame as the method name is legal, because labels and methods live in separate namespaces. Argument evaluation order does not change, with the cast of index 9 still happening before the bottom frame is bound, and both still run before super. A test should inflate the layout, check that each section field is populated and that the bottom frame is null when absent, and confirm that a missing required child still raises the resource-named error.